The Mission class does not define several methods that other parts of the game call on it, so the project fails to build. Callers need those members to exist with matching signatures and harmless default results, so the code compiles and runs predictably.

Mission currently ends with its static fields (levelTimer, lockMount, subtitleStr) and has no methods for advancing, assigning a unit, changing state, checking objectives, launching, showing dialogs or starting timers. Call sites elsewhere use them, so compilation stops at each reference. Nothing in the code pins down what these members should do. Guessing at behaviour would add logic no caller can rely on, and deleting the calls would alter the callers. So I declare each one with the exact signature its callers use and give it a neutral body: void methods do nothing, int methods return 0, boolean methods return false.

Static versus instance has to match every call. hasTarget takes a Mission argument and is static, as are launch, showDialog and startTimer. The rest are instance members. Because of the false results, isAvailable and hasTarget will send callers down their negative branches. World, GameScene and EnemyUnit need the same kind of filling. EnemyUnit also moves its awareness assignments and comparison to Unit.AWARE_HOSTILE and Unit.AWARE_CALM. A test should show that the project compiles and that every Mission call resolves with the right static or instance form and argument types.